The project document sometimes works against the wrong repository: the method that takes and checks a repository argument then ignores it and uses the document's own stored repository. Separately, the error-logging path crashes when the document has no repository attached, instead of dropping the error quietly as documented.

In the first method, an argument check throws IllegalArgumentException, and then the code casts the field `_repository` to OMIRepositoryInterface rather than the `repository` it was handed. That is probably a slip between the field and what I take to be a parameter. If the document has no repository yet, or a different one, the work goes to the wrong place or fails on a null. I will cast `repository` so the checked value is the one actually used. I should confirm `repository` really is the parameter there.

The logging block says logging only happens when the repository has a user context with a logger, and otherwise the error is dropped silently. But it calls `_repository.getUserContext()` with no guard, so a null `_repository` throws a NullPointerException that hides the original error. The smallest fix is a ternary that yields a null user context when `_repository` is null, so the existing `uc != null` check skips logging. Tests should cover an explicit repository that differs from the field, and the error path with no repository attached.